The login result model makes callers supply a token and a player name alongside the uid. The account flow only ever answers with the uid, so the extra fields are noise for every caller. Building a signed-in account should need nothing beyond the uid.

Today the tests build a signed-in account with LoginResultModel("u42", "token", "player"). The token and "player" values never show up in what the game answers. Login (request 10) answers "11|u42|0" and register (request 60) answers "62|u7|0". When nobody is signed in, they answer "13||0" and "63||0". So the only field that matters is the uid, and the other two are placeholders every caller has to invent. I want to cut the model down to the uid. I will not keep the three-argument constructor as an overload, because that would leave the dead fields and the urge to fill them. The uid accessor probably stays the same.

Anything else that builds or reads LoginResultModel still needs a look. The SDK callback that fills InnotechMethod.signedInAccount probably passes a token and a name, and those call sites must change too. The tests should still pin both things down: the lose answer when no one is signed in, and the uid answer after sign-in, for both request 10 and request 60.